Several chat tests open with the same four-line setup. A teacher account signs up, the fake backend clock is moved ahead, a parent account signs in, and the parent opens a chat with the teacher. This block is copied into at least four tests, and only the phone numbers and the letter in the display names change. That makes the tests noisy to read and easy to let drift apart. I want this scenario written once in the test class and used by each of these tests. Test behaviour and assertions should stay exactly as they are.

Right now chatMoreMenuBlocksThePeerAndReportsThem, profilePageFollowsAndUnfollows, deleteKeyRemovesOneChineseCharacterAfterABracketedWord and tappingALinkInAChatMessageOpensTheWebPage all start with the same sequence. Each calls loginAs with a teacher phone, role 1 and the name "Teacher X". Each then calls TestBackend.server.advanceClock(61_000). Each then calls loginAs with a parent phone, role 2 and "Parent X". Last, each calls openChat(teacher.accid) and keeps the resulting P2PMessageActivity. The variable parts are the two phone numbers and one letter. The only thing that says why the clock jump is there is a bare 61_000, and nothing in the code explains it.

I'll add a private helper in ChatTest. It takes the teacher phone, the parent phone and the letter. It runs that sequence and returns the teacher entity together with the opened chat activity. Every caller uses both values: two tests check chat.otherSizeUid == teacher.id, and the others at least bind teacher. So a Pair, destructured at the call site, keeps the call sites short without creating a new class just for tests. loginAs returns a UserEntity, so the helper's return type is Pair<UserEntity, P2PMessageActivity>. That means importing cn.pelrafen.app.base.entity.UserEntity, which the file does not import yet.

I thought about going further and folding the common waitUntil { chat.otherSizeUid == teacher.id } into the helper. I decided against it. The two input and link tests don't wait for that today, and adding a wait to them would change their timing and what they implicitly assert. The brief is to keep behaviour identical. I also thought about deriving the phone numbers from the letter, but the existing numbers don't follow one scheme: C uses ...11/12, D uses ...21/22, K uses ...31/32, L uses ...41/42. Passing them in explicitly keeps every test's accounts exactly as they are, which matters because the fake backend probably keys state on phone numbers.

The clock advance deserves a comment in the helper. It is there so the SMS code can be requested again after a minute for the second sign-in. I'll write that down so nobody removes it as noise. The order stays the same: the teacher is logged in first, the clock moves, then the parent logs in, so the parent is the active session when openChat runs. The doc comment should say which role ends up signed in and who opens the chat with whom. Names still follow the "Teacher $letter" / "Parent $letter" pattern, so any assertions on shown names elsewhere in these tests keep working.

No production code changes. The only edits are in this test file: the new import, the helper placed next to openChat, and the four call sites. Other tests in the file that sign in differently, or only once, stay as they are. I won't force them into this shape. After the change, the tests in the deleteKey and link cases bind teacher without using it in the lines that follow. That is harmless, but I need to check the rest of those bodies to decide whether to keep the name or replace it with an underscore.

I'm not adding a new test. The check is that all four existing tests pass unchanged. The helper has to reproduce the exact calls: the same roles, the same 61_000 advance and openChat on teacher.accid. It must still hand back the very teacher object loginAs produced, so comparisons like otherSizeUid == teacher.id still hold.